The screen-view and play-view tests each keep their own private copy of the code that reads the newest permission prompt and feeds the user's grant or denial back to the view. The copies are identical apart from the view type, so any fix has to be made twice. The shared test host should offer this once, so every component test answers prompts the same way the host does.

Right now TXTRTCScreenViewTest and TXPlayViewTest each define a private answer and a private lastPrompt. answer takes the last PermissionsRequest from the shadow activity. On a grant, it grants those permissions on the shadow application. It then calls onRequestPermissionsResult on the view with the request code, the permissions, and a one-element result array. lastPrompt returns the requestedPermissions of that same request. The only real difference between the copies is the view type. Both TXTRTCScreenView and TXPlayView receive onRequestPermissionsResult, which is probably inherited from WXComponent. So a single version that takes a WXComponent covers both.

Host already owns the activity and the module wiring, so it is the natural home. I'll give it answerPrompt(WXComponent, boolean) and lastPrompt(), along with the imports for shadowOf, PackageManager, ShadowActivity and WXComponent. Both test classes then call host.answerPrompt and host.lastPrompt and drop their unused PackageManager import. They keep using ShadowActivity directly where they capture a request to assertSame on later. The behaviour has to stay exactly as it is, with one result per request and permissions granted only when the answer is a grant. That way the existing assertions on prompt order, and on a denied prompt not being asked again, still hold without any edits.